In the alarm deletion dialog of AlarmDidFragment, the loop variable over adapter.deleteMap keys is called `obj`. That name hides the fact that each key is a list position. The name should say what the value is, so that readers can follow how positions map to alarm IDs.

The confirm handler goes through the keys of adapter.deleteMap. For each key whose value is true, it looks up list.get(key).ID and passes ID plus "&" to FileOperation.delete2File2 to strip that entry from "Alarm.txt". The key is an Integer index into `list`, but it is named `obj`. The comment above the loop relies on the reader seeing that indices are being mapped to IDs, and that name makes that harder. Renaming it to `position` fixes this and matches the adapter idiom for list positions. I am keeping the loop structure, the boxed-Boolean lookup and the delete call as they are, so behavior does not change.

The same kind of cleanup is happening elsewhere, such as the TextWatcher parameters and a `dev3` local, but each rename is local to its own file. The variable is scoped to this loop, so nothing else needs to change. A test only needs to confirm that the selected alarms are still removed from the file.